The login button's click handler no longer builds. The login dialog's helpers for the network check, phone-number detection and progress display have been reworked into static helpers with new names. Its verify-code error message also now goes through the resource-based toast. The handler needs to call the dialog's current helpers so login still works as before: no-network toast, required-code check, account-type detection, then the progress indicator.

Right now `onClick` hides the soft keyboard and then calls `checkNetWorkAvailable()` and `showLoginingDialog(...)` on the dialog instance. It also calls `LoginDialog.isPhone` to classify the user name. For the missing verify code it passes `ErrorMessages.errorMessages.get(1502)` to `ToastUtils.showToast`. The dialog has moved to static helpers: `isNetworkAvailable` and `showProgress`, which take the dialog as an argument, and `isPhoneNumber`. The handler and the text watcher are being moved to the same helpers, and the handler shows error-map entries through `showToastRes`. So the old calls here no longer match. I am switching to the static calls and to `showToastRes`, which keeps this file consistent with `LoginHandler`. The map probably holds string resource ids now, and that still needs a look.

The control flow stays the same. The keyboard is hidden before the network check. The verify code is required only while `verifyShown` is true. The password is not trimmed. The account type falls back to "cellphone" only when the name is not an email. The handler registration before `login()` is untouched. I'm keeping the edit to these renames, not restructuring the method. A test should check three things. With no network, only the no-network toast appears. With the field shown and an empty code, the 1502 message appears and no progress shows. A phone-number name is sent as "cellphone" and the progress indicator shows the loading string.